Lazy view-model lookups in several screens, including the report dialog supplier, go through a local ViewModelProviderHelper wrapper. There are several copies of it in different packages. They should use the standard androidx lifecycle ViewModelProvider directly. Each lookup must still return the same store-scoped instance under the same default-style key.

Today ReportDialogSupplier's branch 0 builds a ViewModelFactory(24) and wraps the fragment's viewModelStore, the factory and defaultViewModelCreationExtras in a ViewModelProviderHelper. It then calls getViewModel with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The helper is imported from one of four packages, depending on the file: providers, viewmodel, provider, app.lifecycle. That is duplicated indirection. The androidx ViewModelProvider already takes the same three constructor arguments and has get(key, Class).

I'll construct ViewModelProvider directly and call get with the same key string and modelClass.java. The argument order flips, with the key first, so I have to be careful. I'm keeping the explicit key rather than calling get(Class). That keeps the lookup tied to the exact string this code already uses, so it should resolve the same instance from the store. The null qualifiedName check stays as is. The other lazy suppliers change the same way, and the leftover helper classes probably need a look to see if anything else still uses them. A test should check that two lookups on the same store return the same ReportViewModel instance.